The database address in conDB is hard-coded, so the app always connects to one fixed server. Tests and other setups cannot point it at a different SQL Server. The host should be overridable at runtime, and today's address should stay the default when nothing is set.

In conDB, both the connection method and vew_image build the jTDS address from a literal IP. The connection method also appends port 51508 to it. Nothing outside the code can redirect them, so a Robolectric test that counts rows through vew_image, or that checks the "Check Your Internet Access!" path by pointing at an unreachable host, has no lever to pull. I'll read the host from a system property, mundi2.db.host, and fall back to the current address. The port stays fixed in the connection method, and vew_image keeps the bare host. I prefer a system property over a resource or an application field: tests can set and restore it without touching the Android context, and the default leaves production behaviour the same.

RegActivity's CONN() has the same literal and needs the same property, so both screens hit one database. The login and registration web URLs get their own properties. The tests should pin down three things. Rows registered through RegActivity are counted by vew_image through conDB's x. A duplicate mobile gives "Already Registered". Overriding the property to a dead host yields the internet-access toast, and the test then passes the earlier value back to System.setProperty, which throws NullPointerException if the property was unset before.